Nothing checks what the city list screen does when it is started without any extras. It should still open normally, with all three of its tabs and the first one selected. Having this pinned down keeps a bare launch from crashing or opening on the wrong tab.

CityManagerActivity is the city list, and it is a tabbed screen. Its callers normally hand it extras, such as the page's address when the page's city choice opens it. The existing tests in ServicesOldTest cover those paths, for example the city chosen from the list bringing the running page back. No test covers an Intent that carries nothing. Whatever code picks the starting tab from the extras probably falls back to a default, but that fallback is unchecked, and I still need to look at how it behaves when a key is missing.

I'm adding a Robolectric test rather than changing the activity. It builds CityManagerActivity with an empty Intent and runs setup. It then asserts two things through getTabHost: the tab widget has 3 tabs, and the current tab is 0. The tab count guards against the screen setting up only part of its UI when extras are absent. The current-tab check pins down the default. If the test fails, the activity's handling of missing extras needs fixing.